The row binders for the various lists extend a mix of base classes: BaseRecyclerAdapter from the adapter, recycler or base packages, plus one oddly named c_2. Every one of them, CreateEventAdapter included, should build on multitype's ItemViewBinder, so that all list rows share a single base type.

CreateEventAdapter currently extends adapter.BaseRecyclerAdapter<NoData, CreateEventViewHolder>, and its onBindViewHolder(holder, item) forwards to holder.bind(item). Across the binders, the base class varies by package: adapter, recycler and base each supply a BaseRecyclerAdapter, and some Java binders extend rg.c_2, a name whose purpose is unclear. That fragmentation is the need. I am moving every row class onto me.drakeet.multitype.ItemViewBinder instead of settling on one of the in-house bases, because ItemViewBinder is a single external type that all of them can share.

For this file the only change is the import and the supertype, keeping the same generic arguments. The risk is in the override signatures. This class overrides onBindViewHolder(holder, item), but the Kotlin NoDataAdapter overrides bind(holder, item). I still need to check that each override, including onCreateViewHolder, matches an abstract member of ItemViewBinder. I also need to check the multitype dependency in the build and confirm that wherever these binders are registered, the registration accepts ItemViewBinder. A compile of every affected module, plus a list screen that shows a NoData row, would pin this down.